Several view classes still carry explicit casts that the declared types already make unnecessary. Examples are casting a list element to Integer, a popped stack entry to View, and the result of findViewById to View. The casts add noise and hide the real types. Remove them without changing any behaviour.

In CardListView, the loop over the child views reads the view type with (Integer)this.viewTypes.get(i). Further down, it takes a reusable scrap view with (View)localStack.pop(). Both casts are probably leftovers from raw collections. If viewTypes is a List<Integer> and the scrap stacks are Stack<View>, the compiler already knows these types, and the casts do nothing. Before dropping them I still need to check the generic declarations of viewTypes and of the stack map. If either one is raw, removing the cast would break the build, so the declaration would have to gain a type parameter instead. I'm removing the casts rather than adding suppression or wrapper helpers, because that is the smallest edit and the runtime behaviour stays identical.

The scrap logic stays the same. Header and footer views are still skipped. The adapter still gets null when no scrapped view of that type is available. The same cleanup applies to similar casts elsewhere: iterator results, findViewById results, List casts and the Context cast. A compile check plus an existing list-refresh test that reuses scrap views should be enough to confirm nothing changed.